The provider methods on FragmentViewModelModule2 are named after fragments that have nothing to do with what they return. For example, provideHomeFragmentViewModel returns a SessionExpiredViewModel. That misleads anyone reading the module or its factories. Each method should instead be named after the type it provides, with callers and docs kept consistent.

HomeListProvider.provideHomeList calls module.provideHomeFragmentViewModel and null-checks the result. Its Javadoc names that same method. The method actually builds a SessionExpiredViewModel through a ViewModelFactory scoped to the fragment's activity. The other methods on the module have the same kind of mismatch: provideMyCartFragmentViewModel returns AddToCartPresenter, provideBrowseFragmentViewModel returns LanguageViewModel, and provideDetailViewModel returns CouponViewModel. Naming each method after its return type is the least surprising rule. I'm not renaming the factory classes (HomeListProvider, ProductProvider, CartPresenterProvider), because that ripples further into whatever references them. I'll leave that for a separate look.

Renaming a method breaks every caller, so each factory that calls the module has to change together with it. That includes this one, ProductProvider and CartPresenterProvider. Any other references to the old names elsewhere in the project still need a search. Behaviour doesn't change: the same arguments go in, the same activity-scoped instance comes back, and the same null check applies. A compile, plus a check that provideHomeList still returns the activity's SessionExpiredViewModel, is enough to verify it.